MainActivity configures the sliding menu's touch mode with bare numbers, 0 and 1, so the code doesn't say which mode it picks. The touch-mode values in SlidingMenu can't be referenced from outside it. Make the calls say what they mean so the menu's swipe behaviour is readable. Behaviour must not change.

Right now one method in MainActivity calls setTouchModeAbove(1), and setMenuView, which runs right after it, calls setTouchModeAbove(0). The comment there explains that 0 overrides 1, but a reader has to know what each number means. SlidingMenu already has names for them, TOUCHMODE_MARGIN = 0 and TOUCHMODE_FULLSCREEN = 1. Its comment describes them as a swipe from the content's left margin, or from anywhere, opening the menu. Those constants are private, though, which is probably why the activity falls back to literals.

I'll make both constants public in SlidingMenu and use SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.TOUCHMODE_MARGIN at the two call sites. The values stay 0 and 1, so the end state is unchanged: margin mode wins, as before. I'll also update the override comment to name TOUCHMODE_MARGIN instead of 0. Any other setTouchModeAbove callers that pass literals still need a look. A test would only need to confirm that after setup the menu's touch mode is still margin.